The speedometer overlay has a public TextView field named as if it shows total distance, yet it is bound to the avg_speed layout element. Its text is set only by setAverageSpeed, which draws the average speed in angle brackets, such as "<42>". The main activity also reaches into this field to show or hide the average-speed readout. The name misleads anyone reading or changing the code. Rename the field so it matches what it shows, everywhere it is used, with no change at all to what appears on screen.

Today SpeedometerView holds a public totalDistanceView. It is bound to R.id.avg_speed, hidden while the view is set up, given a starting value through setAverageSpeed((short) 0), and then made visible. Its only text comes from setAverageSpeed, which wraps the value in "<" and ">". It is recoloured next to speedView and unitsView in the colour switch, including the hudBlue case that returns early. It also turns hudWhite when overSpeeding is set. Nothing about it has to do with distance, so the name is simply wrong, probably a leftover from an earlier use of the widget.

The fix is a pure rename to averageSpeedView. It matches the layout id and the setter that writes to it. I could add a small setter for visibility and make the field private, since MainActivity reaches in directly. That would widen the change beyond a naming fix, though, and alter the class's public surface. I'll keep the field public with the same type and just rename it.

Because the field is public, callers outside the class have to change in the same step, or the build breaks. In MainActivity there are three uses. Two set it to GONE: one where the onboard computer is shown and the speed average container is hidden, and one in the else branch next to averageSpeedSection. The third sets it to VISIBLE in SPEEDOMETER mode, right before it is fed the rounded GPS average times 3.6. Each becomes speedometer.averageSpeedView. Other classes or layouts may also touch this field, so I still need a project-wide search for totalDistanceView before I'm done. The layout id itself stays as it is.

Behaviour must not change. Each colour case and the visibility order at setup should read exactly as before, with only the identifier swapped. A small check is worth having. After setAverageSpeed(42), averageSpeedView should read "<42>". It should take the hudBlue colour under case 6, and hudWhite when overSpeeding is true. MainActivity's toggling should still hide and show the same widget. A clean compile already proves no stale reference remains.